The download notification helper still builds its notification through the project's own app.ui.attrs.Notifications wrapper. The rest of the codebase is moving onto the standard AndroidX libraries. This helper should use the stock AndroidX notification builder instead, so it stays consistent and maintainable alongside the other migrated code.

Right now NotificationHelper gets the application context from DownloaderApp.instance and builds the notification with Notifications.Builder, passing in CHANNEL_ID. It then sets fields directly on the builder: channelId, contentTitle (trimmed with limitCharSequenceLength on download.meta.title), and the icon and vibrate pattern on the inner notification object. The database classes are already moving off the opaque app.core types onto Room and SupportSQLite. This helper should follow the same path onto androidx.core's NotificationCompat, so we stop depending on an in-house wrapper whose purpose is unclear.

I'm keeping the change minimal: swap the import and the builder type, and leave the field assignments as they are. That means the replacement builder has to expose channelId, contentTitle, notification and the static limitCharSequenceLength in the same form. I still need to confirm that against the NotificationCompat version the build pulls in. Other call sites that use Notifications probably need the same swap. A test should check that the built notification carries CHANNEL_ID, the trimmed title, the m4 icon and the {0} vibrate pattern.